The Android remote-notifications controller no longer builds against the shared game code. `FacebookPlayer`, the players' `is_user`/`is_male` flags and the remote controller's user id setter have changed shape, and `postNotificationTo` in `INotificationsRemoteController` no longer accepts a null header. Other screens are being moved to the same signatures in this pass.

This controller should compile against those APIs and behave exactly as before. OneSignal ids must still be stored, and the "beaten", "last level", "overtaken" and "friend connected" messages must still reach the same players with the same text.

Today this controller is written against an older shape of the shared classes. It stores the OneSignal id through `getNotificationsRemoteController().setUserId(userId!!)`. It reads the current player through `FacebookPlayer.user` and the friend list through `FacebookPlayer.friends`. It calls `is_user()` and `is_male()` as functions on players. It also overrides `postNotificationTo(id, postHeader: String?, postContent)`, with a comment noting that a null header leaves the heading value null. The shared code has moved on, so these calls no longer line up and the Android build breaks.

The cause is not in the notification logic itself. It is in the surface of the types the logic uses. `is_user` and `is_male` are now probably plain properties. The current user and friends are probably exposed through `getUser()` and `getFriends()` accessors. The remote controller's user id is a writable property, and the interface declares `postHeader` as a non-null `String`. An override with a nullable parameter type no longer matches the interface, so that signature must change as well.

I will adapt each call site to the new members and leave the control flow alone. I could add shims that bring back `user`, `friends` or `setUserId` on the shared side. That would only keep two names for the same thing, and the other screens are already being moved to the new names and named parameters. In the `idsAvailable` callback I keep the null check on `userId` and simply assign the property. `serverSynced`, `levelNewReached` and `tellFriendsAboutSussessConnection` keep their guards: they return early when there is no user, skip entries where the player is the user, and check `idIsOk` or a non-empty `one_signal`. Only the way they read those flags changes. The gendered text keys, and the `#`, `$` and `%` replacements, stay exactly as they are.

The header is the one place that needs care. Several callers pass only `postContent = text` and never name a header, so the interface probably gives `postHeader` a non-null default. I still need to look at what that default is. The old comment about a null heading no longer holds, so I will trim it to say only that headings and contents are keyed by language code and sent to one player id. With a non-null header, the `"headings"` map always carries a string under `"en"`. I also need to check that OneSignal treats that default sensibly rather than showing an odd title. The empty-id early return stays as it is.

Beyond this file, other implementations of `INotificationsRemoteController` probably need the same non-null header and the property-style `userId`. Any remaining callers of `FacebookPlayer.user`, `friends`, `is_user()` or `is_male()` elsewhere need a sweep too. Those are worth checking before I consider the build fixed, because the other screens in this pass only show button, label and popup call sites moving to named parameters, and one popup's setters becoming properties.

For testing, the first goal is that the project compiles. Beyond that, a test should confirm that `postNotificationTo` with an empty id posts nothing. It should confirm that a call without a header produces a `"headings"` map with a non-null `"en"` entry. `levelNewReached` should never target the user themselves. `tellFriendsAboutSussessConnection` should skip friends whose `one_signal` is empty. Finally, the male and female message keys should follow the user's `is_male` value as before.